The toast helpers here, and several other screens, show messages through cryptic `ToastUtils` calls like `b(msg)` and `a(msg, Toast.LENGTH_LONG)`. Nobody can tell from the call which duration a toast gets. Toasts should go through the library's readable short and long entry points, with each message keeping its current duration.

Right now `showToast(msg: String)` calls `ToastUtils.b`, and the other three helpers call `ToastUtils.a` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The `@StringRes` variants first resolve the resource and fall back to `resId.toString()` if that fails. `showLongToast(msg)` converts its text with `toTC()` first. I'll map `b(msg)` to `showShort`, `a(x, LENGTH_SHORT)` to `showShort`, and `a(x, LENGTH_LONG)` to `showLong`. This uses the named methods from `com.blankj.utilcode.util.ToastUtils` rather than passing duration constants around. The resource lookup, its fallback and the `toTC()` conversion all stay as they are.

After this the `Toast` import is probably unused here and can go. The same rename has to be applied in every other caller, including the `toastLong`/`toastShort` extensions and the Java `AntiHijackingUtils` call that passes `0`. Since `0` is `LENGTH_SHORT`, that call becomes `showShort`. Every remaining `ToastUtils.a`/`b` reference in the project needs to be found. A test should check that each helper shows the same text with the same short or long duration as before.